Hashing a directory with ShabalUtils.processDirectory gives different digests for identical trees on different machines or file systems. Entries are fed in whatever order the file system lists them. The digest should depend only on the tree's names and contents, so results can be compared reliably.

Right now processDirectory feeds the directory's name into the Digest. It then walks the array from dir.listFiles() in the order it comes back, recursing into subdirectories and hashing file contents otherwise. It throws an IOException if the listing is null. listFiles makes no ordering promise, and the doc comment already admits the digest follows file-system order. So two identical trees can hash differently. I'll sort the array by File::getName before the loop, because that is the name the function already feeds in. Sorting by full path would give the same order within one directory, but the name is simpler. This is a plain string comparison, so it is case-sensitive and locale plays no part. Each recursive call sorts its own listing. The null check stays ahead of the sort.

A second ShabalUtils, whose processDirectory also walks listFiles unsorted, needs the same sort and its comment updated. The doc comment here should now say name order. Digests that were stored earlier may no longer match. A test should build the same tree, with nested directories, so that listing order varies. It should then check that the digest is stable and matches a digest computed from a fixed name order.